The presenters still call the old networking helper, HttpClientManager. Its callbacks are DataCallback and CookieCallback, and their failure callbacks receive its own HttpCall type. The project has moved to the newer HTTP client class, whose failure callbacks take an OkHttp Request. So ApiDataPresenter, together with the network, bank card, login and home presenters, has to use the new client for the same operations: form posts, cookie fetches and cookie-carrying requests. What each presenter reports to its view must not change.

Right now ApiDataPresenter makes three calls through HttpClientManager. submitForm uses sendPostForm with a DataCallback<String>, loadCarList uses getCookie with a CookieCallback<String>, and loadPayInfo uses fetchWithCookie with a DataCallback<String>. Each onFailure receives an HttpCall and reports 404 with "无法连接服务器" when a view is attached. The need comes from the move to HttpClient. That class offers the same entry points: sendPostForm, getCookie and fetchWithCookie. Its generic callback is HttpCallback rather than DataCallback, and its failure signature takes an okhttp3.Request instead of HttpCall.

I am doing a mechanical swap and not reshaping the presenters. I change the class name at each call site, rename DataCallback to HttpCallback, keep CookieCallback, change the onFailure parameter type to Request and add the okhttp3.Request import. The success handling in each presenter keeps its particular rules, and the comments record them. submitForm and loadPayInfo differ in the status they report on a parse error (402 against 404). loadCarList collapses any non-200 status into 404. I am not trying to make these uniform here, because that would change what the views see. Since only the failure signature changes, onSuccess bodies should need no edits. I still need to check that HttpClient's callbacks have the same onSuccess shapes, for example (cookie, result) for CookieCallback.

The same rename covers NetworkPresenter (including sendPostWithCookie and sendPostFormCookie), BankCardPresenter (get with both String and bean types), LoginDataPresenter and HomePresenter. Any leftover reference to HttpCall or HttpClientManager probably breaks the build, so I should search the whole project for them. A test should pin down that a transport failure still yields 404 with the connection message, and that the status mapping on success is unchanged for each method.